Searching for and subscribing to a route on the distance-based subscription screen misbehaves in several ways. The last letters typed quickly are never searched, so suggestions lag behind the text. After both places are picked, the plans request goes out after a fixed wait, sometimes before the place details are in. Re-entering a route can replay the previous answer. A non-JSON error body crashes the screen or shows "null", and so does a suggestion response without data. On a phone set to Arabic, the request time goes out in digits the backend cannot read. All of these should work.

The text watcher compares each edit with lastInputTime and simply returns when it falls within debounceMillis (500). A burst of keystrokes therefore handles only the first one. If the user stops typing inside the window, the final text is never searched. I want the final edit postponed, not dropped. A main-looper Handler can hold one pending search. Every edit clears it. An edit inside the window posts a retry after debounceMillis that resets lastInputTime to 0 and calls afterTextChanged again, so the retry passes the check. With keystrokes at 0, 200 and 300 ms, the first is searched at once, the third about 500 ms after it was typed, and the second never. Picking a suggestion writes the place name into the field with setText, which fires the watcher too. That pending search has to be cancelled there, or a moment later a dropdown would open on the chosen name.

When both fields have text, the code posts requestSubscription(toJson, fromJson) after a fixed 1200 ms. That delay has nothing to do with the detail lookup started just before it, so on a slow network toJson or fromJson may still hold the old place, or nothing. Lengthening the delay only moves the race. Instead I'll record that a route is picked and let the detail observers send the request. Both fetchDestinationDetails and the source-detail observer fill their JSON, then check the flag, clear it and send, so only one request goes out per pick. The lookup is probably asynchronous enough that the flag is set before any answer arrives, but I should check that ordering.

That design depends on a quirk that is already a bug. Each of these functions calls removeObservers and then observe, and LiveData hands a new observer its current value at once. So re-observing destinationDetail, sourceLocationDetail or distanceSubscription replays the previous answer. That clears requestInProgress, repaints or alerts on stale data and, with the flag, would send the request with the old place. I'll read the current value before observing and skip a delivery that is the same object. A simpler alternative, a SingleLiveEvent in the view model, would touch other files for little gain.

Error handling is fragile. JSONObject(errorBody) throws when the body is plain text or HTML, and errorMessage.toString() shows the word "null" when there is no message. Wrapping the parse in runCatching and falling back to a general sentence about the plans not loading covers both cases. In the locations observer, the forced cast of data to SuggestionListWrapper crashes when the body was not JSON and data is null. An empty wrapper gives an empty dropdown instead.

The request's date pattern ends in a literal Z and already uses UTC. But it is formatted with Locale.getDefault(), so an Arabic phone produces Arabic-Indic digits. Locale.US keeps them Latin. The fixed and distance adapters build their purchase time with a SimpleDateFormat that has no locale, so they need the same change. Their discountPercentage.toInt() also throws on "12.5", and their recycled buttons keep a grey tint, so those are worth fixing alongside.

Tests should show that a quick burst of typing ends in a search for the final text, and that picking a suggestion starts no search. Picking both places should send exactly one plans request, carrying both places' details. A plain-text error body should show the general alert without crashing, and a data-less suggestion response should leave the dropdown empty. With the default locale set to Arabic, the sent time should still match Latin digits.